The memory chart's marker view still calls the Kotlin runtime and chart entry through short, opaque method names such as `Intrinsics.d`, `Intrinsics.e` and `cE.a()`. These are hard to read and don't match the readable names used elsewhere in the app. Those other classes are being brought in line with their public APIs: AndroidX, Realm, Retrofit and Kotlin's `Intrinsics`. This marker should use the same named calls, so that anyone reading or maintaining the chart code can see what each null check and value read does. The marker's behaviour must not change: the same date label, the same "Memory Used" text and the same fallback label.

Right now `refreshContent` takes the entry for the highlighted x value from the first data set. It reads the value with `cE.a()` and checks the entry, the two TextViews and the formatted strings with `Intrinsics.d`. The constructor checks `context` and `sets` with `Intrinsics.e`. Going by how the same helpers are being renamed in the activity classes and the Retrofit callback, `d` is the expression-value null check and `e` is the parameter null check. The entry accessor that yields the plotted value is most likely `getY()`, since the result goes into a float shown as a memory percentage. So I'll switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `getY()`, and keep the message strings exactly as they are.

I'm deliberately not redesigning anything. I could drop the redundant null checks, remove the `Arrays.copyOf` wrapper from the `String.format` call, or make the formatting locale-stable. Any of those would change behaviour or go beyond the goal. The comments already note that the default locale may produce a comma separator, that the time zone is forced to "Greenwich", and that "xx" is the fallback label. All of that stays. `findViewCached` also stays as it is.

Some edges need care. `getEntryForXValue` is called with a 0.0F closestToY argument, and that call is unchanged. The timestamp is still built from `(int) e.getX()` plus `baseTime`. The thing to confirm is that `getY()` really is what `a()` resolved to, and not `getX()` or some data accessor. Picking the wrong one would quietly show the wrong number. Other classes that use the same helpers still need a look so the naming stays consistent. A useful test would build a marker from a known data set and base time and highlight an entry. It should then assert that `tvMemory` reads "Memory Used : " followed by the y value formatted to two decimals and " %", and that `tvDate` shows the expected formatted time. Constructing the marker with null `sets` should still throw.